Re-editing one of my own photo posts does not work properly from the post screen. When I open a post that is still waiting for review and change its text, submitting the edit should update that same post, not create a second one. The edited post should stay under review ("N"), and the screen should close once the edit is saved. The post's existing text and photo have to load into the editor first, so the user is editing what they already posted and not starting over.

ActivityShowGraphic already handles the publish-menu flow: a fresh photo post gets submitted under review, or kept as a draft and published later. It also refuses to submit with no pictures and shows the toast "最少上传一张图片". Opening it with an articleId and activityType 3 is meant to be the re-edit path. That path probably needs a look. The existing article's content and pics have to load into the content field and the photos list, and submit_graphics has to send an update keyed by artId. Today it probably behaves like a new publish, and that would add a second article to the store.

The flow I want: when activityType is 3, fetch the article by id, fill in content, and populate photos from its pic paths. That loading is asynchronous, so the test waits on photos.size() reaching 1. On submit, call the edit endpoint and not the create one, and finish() the activity on success. On the server side, the PublishArea stub probably needs to handle editing an article. It should find the article by artId, replace artContent, and set checkIdent back to "N", since an edited post has to go through review again. Pictures that already exist are remote paths, not local files, so the upload step has to keep them and not try to re-upload them.

The test I'm adding signs in as u2002 and seeds a PHOTO article with checkIdent "N" and one pic. It opens the article in mode 3, checks that the text is loaded, changes it, and submits. It then asserts three things: the article count stays the same, the stored content is the new text, and checkIdent is still "N".